The notification list item binding still reads and writes the item and the click handler through fields named `notification` and `notificationHandler`. These fields live on the `NotificationDetailBinding` base class. Under the project's naming convention those fields are being moved to the `m` prefix, and this binding must follow so it still compiles. Binding, rebinding and click handling must behave exactly as before.

Right now `setItem` stores the item in `this.notification` and sets the 0x4 dirty bit. `setClickHandler` registers the handler and stores it in `this.notificationHandler`, then sets the 0x1 bit. `executeBindings` copies `this.notification` into a local and refreshes views only on the 0xc bits. `onClick` copies both fields into locals before the null check. The field declarations are probably in `NotificationDetailBinding`, and renaming them there to `mNotification` and `mNotificationHandler` breaks every access in this subclass. So each `this.` access has to point at the new names.

I'm keeping the local variable names `notification` and `notificationHandler` as they are, because they only hold a local copy for thread safety and the comments refer to them. A local accessor isn't worth adding here. Other subclasses of the base binding, or any generated or hand-written code that touches those fields, still need a look. A test should check three things: setting an item and then executing bindings fills in the title, message and read status; a handler change alone doesn't refresh views; and a click sends the current item to the current handler.